Compose UI code across the app still calls the deprecated `rememberRipple` for click indications. It also reads corner radii and elevations from several scattered dimension holders, such as `CornerRadii`, `RadiusTokens`, `RadiusDimens`, `RadioButtonDimens` and `ElevationDefaults`. The app should move to the current ripple API and read these values from one shared design-token source. Visuals and click behaviour must stay the same, so that deprecation warnings go away and styling stays consistent.

`LargeAdvertisement` builds its modifier from three separate `RoundedCornerShape(CornerRadii.RADIUS_03)` uses: one for the background, one for the clip and one for the border. Its `clickable` indication comes from `rememberRipple(bounded = true)`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` argument. I can swap the import and the call and keep the `remember { MutableInteractionSource() }` as it is. The radius constant moves to `DesignTokens.RADIUS_03`, which other components now use for their radii as well. I am assuming its value matches the old `CornerRadii.RADIUS_03`; I need to check that before relying on it, or the ad card's corners will shift.

I change only the token source and the ripple call. I leave the modifier order and the 275.dp height cap alone, so layout and behaviour should not change. The same migration has to be applied to sibling files. `MemoSection` and `LegacyRadioButton` use ripple, `CornerShape` and `CardSignUpIdScreenLayout` use radii, `FortuneSelectAnimalScreen` uses an elevation, and `HorizontalPointsShoppingItem` includes an unbounded ripple. A screenshot test of the advertisement card would pin down the corner radius, and a click test would confirm that `state.onClick` still fires.